The field names in LiveMarkRequest are misleading. The field called `dataModel` actually holds the LiveOpenTwoAdapter passed to one of the constructors. The real RxJavaDataImp data source sits under `dataModel2`. Anyone reading the error and result dispatch has to work out that "dataModel" means an adapter, which makes the class hard to follow and easy to misuse. Each field should be named after what it holds, matching how the other adapter fields are named. The behaviour must stay exactly the same: the same request, and the same adapter chosen for each result or error.

Right now LiveMarkRequest has three constructors. Each one stores a single adapter and builds a `new RxJavaDataImp()`. The RxJavaDataImp goes into `dataModel2`, and `markLive` calls `postDatas` on it for the mark_live endpoint. The LiveOpenTwoAdapter constructor stores its argument in `dataModel`. The other two adapters are kept in fields named after their type, `liveStreamAdapter` and `liveTwoAdapter`. In `onError` and in the JSON handling that follows a response, the class checks `liveTwoAdapter`, then `liveStreamAdapter`, then `dataModel` for null, and calls that adapter's own error or result method on whichever one is set. So the name `dataModel` points at an adapter while the actual data model carries a numeric suffix. That is simply confusing.

I want to rename both fields so the names match their contents. The RxJavaDataImp field becomes `dataModel`, and the LiveOpenTwoAdapter field becomes `liveOpenTwoAdapter`, following the same pattern as the other two adapter fields. One alternative is to leave `dataModel2` alone and only rename the adapter field. That would leave a pointless suffix on the one data source the class has. Another is a more general adapter interface, which would remove the if/else chain entirely. That is a larger change to the behaviour and to the three adapter classes, so it doesn't belong in a naming cleanup.

Because `dataModel` is being reused for a different type, I have to catch every occurrence in the file. That means the three constructor assignments, the `postDatas` call in `markLive`, and the branches that read the old adapter field. Those branches are the null check and `onCourseSelected` call in `onError`, the `handleReservationResult` call on success, and the `onCourseSelected` call in the catch block. If I miss one, the compiler will report it, since RxJavaDataImp almost certainly has no `onCourseSelected` or `handleReservationResult`. Both fields are private, so nothing outside the class can depend on their names. The dispatch order stays the same: liveTwoAdapter first, then liveStreamAdapter, then the open-two adapter last. Only one adapter is ever set per instance, so the order doesn't change which adapter receives the call.

A test should build a LiveMarkRequest from each of the three constructors and feed in a success payload and an error. It should check that only the adapter passed in receives the callback. For the LiveOpenTwoAdapter case, that means `handleReservationResult` on success and `onCourseSelected` with the error message on failure. The test should also confirm that `markLive` still posts through the RxJavaDataImp instance.